The constructors of DestinationChangeNotAllowedErrorData take their error key as a parameter named just `str`. This hides what the argument means in signatures, IDE hints and generated docs. The parameter should carry the name of the field it fills, errorKey, and the same renaming should apply to the related builder and error classes, with no change in behaviour.

Both constructors of DestinationChangeNotAllowedErrorData take a String called `str`. The three-argument one assigns it straight to `this.errorKey`. The five-argument one forwards it to the three-argument one unless bit 1 of `i` is set, in which case it passes null. Bit 2 nulls displayPayload and bit 4 nulls riskContext the same way. The nearby doc comment already talks about "errorKey", so the parameter name is the only piece that doesn't line up. I'm renaming `str` to `errorKey` in both constructors. I'm not touching displayPayload2, riskContext2, the mask `i` or the marker parameter, so this stays a narrow naming fix. The field assignments and the bit tests stay exactly as they are.

Parameter names aren't part of the JVM signature, so callers don't have to change. The one risk is shadowing: in the three-argument constructor the new parameter has the same name as the field. The assignment therefore has to keep the `this.` qualifier, or it would assign the parameter to itself. The same careful rename goes into the companion Builder, including its errorKey setter, and into the other generated classes that still use `str`-style names. A test should confirm that each mask value still nulls only its own argument, for example that a mask of 5 keeps only displayPayload.